Saving a device's threshold settings from the admin threshold card no longer fits the device DTO, whose fields now follow the backend's snake_case names for notification toggling and thresholds. Saving should set the notification-enabled flag and threshold map under the new names. The save action should also be usable outside its file, by the new admin screen code.

AdminThresholdCardSaveAction builds a map of thresholds from the edited metrics. It then calls onSave with a copy of the device that sets alertsEnabled and thresholds, and after that clears the editing flag. The device DTO now uses the backend's wire names, notification_enabled and notification_thresholds, so the old copy call would no longer compile. The same switch to snake_case runs through the other request DTOs, for example approval_id, device_token and app_version. The cleanest fix is to copy into the new property names directly rather than keep camelCase aliases. I am also changing the class from private to internal so the admin card composables in the same module can build it.

Other users of alertsEnabled or thresholds on AdminDeviceDto probably need the same rename, and I should search the project for them. A test should check that the saved copy carries enabled.value in notification_enabled and the built map in notification_thresholds. It should also check that editing is reset to false.